On the provider pricing screen, tapping the market rate row opens the "Fewest hours a job" picker. After a choice is made, the number does not appear on that row. The minimum-hours value goes into the distance text instead. The chosen hours should appear as the value on the row that was tapped, so providers can see what they picked. The separate minimum-hours navigation row should keep showing its "Select" prompt.

In PricingFragment, the minHours LiveData observer passes each new value to updateDistanceText(hours). Going by its name, that method probably formats the distance row. So a minimum-hours choice either lands on the wrong row or is lost. The row that opens the "Fewest hours a job" picker is marketRateLabel, and nothing writes the choice back to it. The fix is for the observer to set the value text on marketRateLabel directly, using setValueText with the NavigationItemText_Dark style, as the other navigation rows probably do. I will not route it through updateDistanceText. For that call, the generated FragmentAvailabilityPricingBinding has to type marketRateLabel as NavigationItem instead of plain View, and the layout element behind it needs a look to confirm it really is a NavigationItem. I leave minHoursNav alone, because the picked hours should not spill onto it.

The test opens ProviderAvailabilityActivity on the priceAndDistance step and takes the PricingFragment from the NavHostFragment. It clicks marketRateLabel and picks entry 4 in the "Fewest hours a job" wheel. It then reads each row's rightView text. It should pin down both sides at once: marketRateLabel reads "5" and minHoursNav still reads "Select". That checks that the value reaches the tapped row and does not leak to the neighbouring one. Index 4 showing "5" probably means the options start at one, and I should confirm that against the picker's data.